In the settings screen for the home buttons bar, dragging a button to a new place switches buttons back on that were turned off. The next time the list opens, every button from the stored order shows as on. Turned-off buttons should stay off after a drag, and reordering should only change the order of the buttons that are on. Otherwise users lose their choices just by moving a button.

Today the adapter's init reads the stored "buttonsBarOrder" (or the six-id default) and switches on every listed id it finds in items. It adds each one to onItems in stored order and never looks at any stored on/off state. When a drag finishes, onItemDragFinished calls changed(items), which is the full list including switched-off buttons. A switch toggle in ButtonsBarViewHolder calls changed(onItems) instead. So a drag probably lets off buttons into the stored order, and init then turns them all back on. I'll make the drag behave like a switch change. It will pass onItems, sorted by each button's position in items so the dragged order carries over. I prefer that to passing items and filtering later, because then both callers of changed hand over the same kind of list.

For init, I'll also read "buttonsBarVector" and skip an id when the vector has "0" at the same index. If the vector is missing or shorter than the order, the button stays on, so older stored data behaves as before. The settings fragment needs to build its volleyball list with the stored buttons first, in stored order. A test should turn a button off, drag another, reopen the list, and check that the off switch is still off and the order held.